The shared test helper that logs in the known user only sets the static login fields. Screens such as MainActivity, which read saved login state when they start, still see a logged-out user. Tests of logged-in flows through those screens need them to see the login.

Right now `login()` in the `AppTest` base class calls `ResolveJSON.login` on the result of `HttpUtil.loginUser` and checks that it returns 1. It then sets `Constant.loginResultInt = 1`. `ResolveJSON.login` probably fills `Constant.userId`, `userNickName` and `userPortrait`. Nothing is written to the "logininfo" SharedPreferences, though. The helper's comment says it mimics LoginActivity's thread, and MainActivity probably restores login from that store. So a test that opens MainActivity after calling `login()` probably gets a logged-out app, whatever the statics say. The Active-tab test I'm writing calls `login()` after `open(MainActivity.class)`, so the saved state must hold up for whatever reads it later.

I'll write `loginResultInt` 1 and the userId, nickname and portrait into "logininfo" through `RuntimeEnvironment.getApplication()`, mode 0. I'll use `commit()` and not `apply()` so the write is done before the next step. The keys need to match what the app reads, and that still needs a check. A test should pin down that a logged-in MainActivity tab loads with the user's id.